Starting a pack download currently takes the same sequence of steps in two places: the skins screen's download buttons and the textures catalogue. Both show the progress dialog and then fetch the pack on a background thread. These copies can drift apart. Both screens should start downloads through one shared path and behave exactly as they do now.

In buttonClicks, a click on one of the downloadButtons sets Variables.gridCategory to "skins/" and gridFile to the matching SkinIdsPop category. It then calls TextureDownloader.showProgress with gridFile plus mcpack and starts a Thread that runs TextureDownloader.downloadFile. FragmentTextures.download does the same two steps, except it passes getResources() instead of activity.getResources(). I'll move those two steps into a single static method on TextureDownloader, since that class already owns showProgress and downloadFile. Both call sites then become one call to it. That is cleaner than a shared base-class helper, because ButtonHelper is not a fragment.

The activity parameters no longer need to be final, because the anonymous Runnable moves into the new method. The new method still has to be called on the UI thread, since it shows a dialog, and both current callers do that. In the fragment, resources now come from the activity instead of the fragment, which should resolve to the same pack strings. A test should check that one click shows the dialog once and starts exactly one download, for the file named by gridCategory and gridFile.